The service category list fragment compares listed services against booked and selected services using local variables named service1 and service2. These names say nothing about which side is which, which makes the matching loops hard to read and easy to get backwards. The variables should have names that say their role, so the selection logic reads clearly. The same cleanup of vague names is wanted across the related adapter, listener, activity and pager fragment. Behaviour must not change.

In the fragment, three loops mark services as selected. The first walks the services list against SessionManager's booked services. It skips booked entries whose getService() is null and otherwise compares ids with equalsIgnoreCase. The second marks every listed service whose id matches a given service. The third first clears the selected flag on every service, then matches each one against AppUtils.getSelectedServices() and logs both names through Timber. In the first and third loops the loop variables are service1 and service2, and in the second the list entry is service1. The reader has to work out which one is the list entry and which is the booked or selected one, and in the third loop the log message prints them in the reverse order of the comparison.

I rename by role only. The entry from the list becomes listedService, the booked one becomes bookedService, and the one from the selected set becomes selected. The null check on the booked service, the direction of each equalsIgnoreCase call, and the order of the log arguments stay as they are, so behaviour is identical. I am not restructuring the loops or putting the repeated services.get(i) into the new local, because that would go past a rename. The sibling files get the same cleanup. Listener parameters v and var become variant, and names like stringStringHashMap and inputStr become attributes and doneLabel. The raw constraint ints 7 and 6 become ConstraintSet.END and START. The redundant cast in ServicePagerFragment goes too. No new tests are needed, though existing selection behaviour should still pass.